Preference keys and alarm-type values are scattered as raw strings and magic numbers across the expiration service, the preferences screen, the fridge list and the splash screen. The one shared key class even warns that literals elsewhere must be kept in sync by hand. Every place should use the same named keys and values, so a typo cannot silently split a setting.

Right now CheckExpirationService reads "Alarm Time", "Reminder Type" and "Alarm Type" as string literals. It compares the alarm type against bare 1 and 2, and falls back to 1 when nothing is stored. PreferencesActivity writes the same keys as literals and stores 1, 2 and 0 for beep, vibrate and silent. FridgeActivity and SplashActivity do the same for "Sort Type", "Version Code" and "Auto Delete". PreferencesKey already exists, but its own comment admits that PreferencesActivity duplicates the strings. Nothing ties a reader to its writer, so a one-character slip would quietly fall back to defaults. I'll route every get and put through PreferencesKey and give the alarm values names (beep, vibrate, silent), so the service and the activity share one definition. Then I'll drop the sync warning from the PreferencesKey comment.

The key strings and numeric values must not change, or existing installs lose their saved settings. Each constant has to equal its old literal exactly. The reminder default in the service moves from 0 to ReminderType.THE_DAY. The activity's comment says THE_DAY equals position 0, so behavior should hold, but I'll confirm the constant. A test should store values under the old literal keys and check that the service and the activity read them back unchanged. It should also check that the defaults stay the same when nothing is stored: beep, the same-day reminder and unset time.